The web view navigation fragment still subscribes to server signals through the old WebSocketManager listener API. Elsewhere the app has moved to a single shared websocket component that the service locator hands out. The fragment should now register its model-signal and registration listeners with that shared component and unregister them through it. That way signal delivery and cleanup work the same as in the rest of the app, and no second websocket path is kept alive.

Right now the fragment imports o.WebSocketManager. It holds two nullable WebSocketManager.Listener fields, webSocketListener and registrationWebSocketListener. When the model changes, it builds an anonymous Listener from the formatted ID_WEBSOCKET_SIGNAL and WEBSOCKET_SIGNAL strings and overrides onSignalReceived. cleanWebSocket calls webSocketManager.unregister on each listener and then nulls it. The service locator now lazily creates one AppWebSocketListener and exposes it through webSocketManager(). That component names its nested listener type SignalListener and its removal method removeListener, so the fragment's types and calls no longer line up with it.

The smallest change is to import o.AppWebSocketListener under the alias WebSocketManager. Then the rest of the file keeps its wording: the fields become WebSocketManager.SignalListener, the anonymous object extends SignalListener(signal, path), and unregister becomes removeListener. I still need to check where the fragment's webSocketManager instance comes from. It should resolve to the service locator's shared instance, so registration and removal hit the same object. I should also check the registration call, which probably has a new name too. The remove-then-null order in cleanWebSocket stays the same, so calling it twice is still harmless. A test should pin down that switching models removes the previous listener from the shared manager before a new one is added. It should also check that cleanup drops both listeners.